The back-press handling in ClickHandler carries two leftover statements that do nothing: an unused local bound to ATraderApp.Companion, and a bare AccountObservable.Companion.getClass() call. They clutter the exit flow and make it harder to read. The handler should do only what it needs to, with behaviour unchanged.

On the first back press in the main-activity branch, ClickHandler schedules an ExitTimerTask to run after 3000 ms and shows the back_pressed toast. Just before the toast, it assigns ATraderApp.Companion to a local named app that nothing reads. In the final exit path it sets UserRepository.loggedOut, calls AccountObservable.Companion.getClass() and throws the result away, then disconnects RedisConnectionManager, calls finishAffinity and exits. Neither statement feeds anything later. They look like leftovers from a null check or class-load touch, and I want them gone so the exit sequence reads plainly.

The one risk is that touching a Companion field forces class initialisation that the code relies on. Both classes are probably already loaded by the time MainActivity handles a back press, but I should check that no static initialiser there has side effects the logout needs. The order the comment asks for stays as it is: the logout flag, then the disconnect, then finishAffinity and System.exit. A test should pin that the first press schedules the timer and shows the toast, and that the final exit still sets loggedOut and calls disconnect before finishing.